Several data classes, including SignUpValueEntity, mark nullable fields and accessors with an in-project annotation called Nullable2. IDE inspections and Kotlin callers do not recognise it. Those values show up as platform types, so nothing warns about missing null checks. These classes should use the standard JetBrains nullability annotations, so nullability is enforced consistently with the NotNull markers already used in the same code.

SignUpValueEntity is a Parceler BEAN class. Its action and referenceToken fields, their getters, and the setters setAction$turkcellakillidepo_redesign_googleSysabexRelease and setReferenceToken are all annotated with unnamed.Nullable2. That name is unclear and tools don't treat it as a nullability hint. Sibling classes like ValidateForgotMyPasswordEntity, ResetForgotPasswordVo and MetadataEntity mix it with unnamed.NotNull. I'll replace the import with org.jetbrains.annotations.Nullable and update every use site. In the sibling files I also switch NotNull to org.jetbrains.annotations.NotNull, so each class uses one annotation family. I won't mix JetBrains Nullable with the unnamed NotNull.

These annotations only describe nullability, so runtime behaviour should stay the same. Intrinsics.checkNotNullParameter calls stay where they are. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to grep for remaining Nullable2 references in files I haven't touched, before deciding whether the old annotation class can be deleted. The setter name with the odd suffix stays as it is, since callers may depend on it. A compile of the affected module, plus an existing Parceler round-trip of SignUpValueEntity with a null referenceToken, would confirm nothing changed in behaviour.